The Compose state types in the channel list and channel search code are imported under opaque aliases such as d1_2, k2_2, y0_2 and c1_2. Because of this, declarations like `focusedIndex: d1_2` tell a reader nothing about what they hold. The types should be referred to by their real names, State, MutableState, MutableLongState and MutableIntState, so the code can be read and maintained without decoding aliases. Behaviour must not change.

ChannelListContent imports androidx.compose.runtime.MutableLongState as d1_2 and State as k2_2. It uses these aliases for the `channels` and `focusedIndex` properties and for the cast of `channels` to `k2_2<List<Channel>>` before building the GuideItemContent row. The aliases are plain import aliases with no behaviour of their own. Dropping them and using the real names therefore only makes the code easier to read. The generated code stays the same, and so do the constructor signature and the @JvmField fields. I could have added typealias declarations with readable names instead, but that only adds another layer of indirection. Plain imports are simpler and follow the usual Kotlin style.

The same aliases appear in other files that work together with this one. These include ChannelSearchScreen, ChannelItemsList, ChannelSearchAction and PlayerPositionPoller, and probably a few others, so I will replace them everywhere in one pass. That way no file keeps half of the old naming. I need to check that no file already imports a different class named State or MutableState, because a clash there would break compilation. Unchecked casts such as `channels as State<List<Channel>>` keep the same generic erasure, so their runtime behaviour stays as it is. No new test is needed. A clean build, plus the existing screen tests if there are any, should confirm that nothing changed.